The screen tests lean on a places-specific fixture for two things: waiting on background workers, and building tab intents from a throwaway host activity. The online banking, inventory and identities tests have nothing to do with places, yet every one of them depends on that fixture. Test support should come from one general app-level helper, so screen tests stop being coupled to the places fixture and its setup.

In this transaction test, the only tie to the places fixture is the static import of `PlacesFixture.waitUntil`. It is used to block until the `lsvOLBTransactionList` adapter holds 2 rows after the "check 1001" search. The sibling tests use the same fixture more heavily. Inventory and identities build a bare `Activity` and call `PlacesFixture.start` and `tab` through `TabUtil` to get a tab intent. I'm moving all of them onto a shared `AppFiles` helper that provides `install()`, `tab(name)` and `waitFor(condition)`. Keeping `waitUntil` and only renaming it would leave the places fixture as the hub every screen test depends on.

Here the work is just swapping the import and the call site. The lambda's behaviour should stay the same. `rows` in the menu test now throws `Exception` rather than `InterruptedException`, so `waitFor` probably declares a broader exception. This test method needs to still compile against that. The assertions themselves, the row title and the debit amount, stay as they are.